Event types posted on EventBus are bare integers scattered across activities: 16 for a company-state change, 12 for the chat login, 3 for refreshing purchase details, and so on. Readers have to guess what each number means, and a typo silently breaks a subscriber. The event codes should have shared, readable names, so senders and receivers agree on them and the intent is clear at each post site.

In this activity, after a product is added and preferences are saved, an EventMessage of type 16 goes out so listeners see the new company state. When "from" is 2, MainActivity is started with isLogin and a type 12 message follows for the chat login. The same literals show up elsewhere. Login posts 12, 3 and 13. Company info posts 16. Apply, docking and edit-preview screens post 3. Add-file sets a code of 8 on MessageEvent. Nothing ties these numbers to their meaning except comments. I'll route all of them through named constants on AppConfig, which the activities already can import, rather than per-class constants that could drift apart.

The values must stay exactly the same: REFRESH_REL_COMPANY has to be 16 and LOGIN_HUANXIN 12, or existing subscribers stop matching. That matters most in the onEvent handlers, which probably still switch on raw literals and need a look so both sides use the names. The order of posts and the finishActivity calls stay the same. A test should pin each constant to its old number and check that the add-product success path still posts 16, then 12 when from is 2.